PasscodeRequiredAlert still uses Java-style accessors on CommerceUiModule, calling getInstance() and getDesignProvider(). It also passes a named argument to the ViewHolderBase constructor. Other Kotlin callers have moved to property access, so this alert should match them. The goal is to keep the module building against the current Kotlin API and to keep style consistent.

PasscodeRequiredAlert gets its design provider by calling CommerceUiModule.getInstance().getDesignProvider(). It then tints the container's existing background with the BackgroundPrimary color. Callers such as SddViewHolder and TheWallActivity are moving to CommerceUiModule.instance.designProvider and designManager.get().designProvider. That suggests the module is now exposed as a Kotlin property, probably a companion-object instance with a designProvider property. If so, the getter-style calls may no longer resolve cleanly, or at least read inconsistently. I'll switch to instance.designProvider. I'm not going to add a local helper that wraps the old accessors. The tint logic stays exactly as it is.

I'll also pass the view positionally to ViewHolderBase instead of writing view = view. A named argument depends on the parameter name staying "view". That probably doesn't hold across a Java/Kotlin boundary, though the ViewHolderBase signature still needs a look. A test should inflate the alert and check that the container's backgroundTintList equals the provider's BackgroundPrimary color, and that the left button shows commerce_button_got_it.